When the monkey enemy's steal attack misses or fails, the player still loses the items it tried to take. The items are removed from the sack before the hit is resolved, and on failure the stolen item is simply dropped. Items should leave the player's sack only when the steal actually succeeds. A failed steal should leave the inventory unchanged.

Right now MonkeyActor copies the picked sack entry into stolenItem. It then calls InventoryParameter.instance.removeItemsFromScreen for the SACK screen and refreshes the UI through BattleScene.instance.uiManager. Only after that does it set the cooldown and call calculateDamageToTargets with the steal effect. If the attack misses, or stealEffect.resultState is anything other than -1, the fail label is shown and stolenItem is set to null. The removed items are never put back, so on a failed steal they vanish.

Returning the items in the failure branch would also work, but it means removing and then re-adding, which could merge or reorder entries. Moving the removal and the refresh into the success branch is simpler: nothing leaves the sack unless the hit lands and resultState is -1. The cooldown is still set before the attack, so a failed attempt still puts the steal on cooldown. stolenItem and stolenAmount are computed beforehand, so the later removal still uses the same type, quality and amount. I should update the comment that describes the old behaviour. A test should check that the sack contents are unchanged after a miss or a non -1 resultState. It should also check that exactly stolenAmount of the chosen type and quality is removed after a successful steal.